The list-screen binding classes don't compile against the real AndroidX libraries. They import annotations from a bare `annotation` package, implement a local `Bindings.ViewBinding`, and look up children through `Bindings.ViewFinder`. They should use the standard AndroidX annotations and view-binding types, so they work as ordinary `ViewBinding` implementations.

Right now `ListScreenBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. It implements `Bindings.ViewBinding` and finds its RecyclerView with `Bindings.ViewFinder.findChildViewById(rootView, id)`. None of these are the AndroidX types the rest of the code uses. The other imports are already `androidx.*`, such as `ConstraintLayout` and `RecyclerView`. So these references probably don't resolve, or they pull in a parallel API. Where the `Bindings` helpers come from is unclear to me. I'll point the imports at `androidx.annotation` and implement `androidx.viewbinding.ViewBinding`. I'll also call `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, matching the class reference.

The lookup logic has to stay the same: id 2131363969, the search under `rootView` only, and the `missingId` break. The shared-id comment with `TwoButtonListBinding` still holds. The sibling bindings need the same edit. One of them calls `findChildView` rather than `findChildViewById`, so those calls need renaming too, not only requalifying. A test should bind a layout that has the list and one that lacks it, and check that binding a layout without the list still fails.